Several places in the app pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode, 1 for a window feature and 17 for toast gravity. Readers need a comment to know what each number means. These calls should use the named framework constants, with behaviour unchanged.

In UnitPreferenceClickListener the "units" SharedPreferences file is opened with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE and that NewBabyActivity also reads this file and the "type" key. The value is right, but the code only makes sense with the comment. I'm switching the argument to Context.MODE_PRIVATE, which is the same value, so the file and the stored "type" are read exactly as before. A listener isn't a Context subclass, so I need to import android.content.Context. Activities such as DataActivity can just write MODE_PRIVATE.

For consistency I'm doing the same sweep elsewhere. UnitsChangeListener, the getUnitType helpers, the requestWindowFeature(1) calls (Window.FEATURE_NO_TITLE) and setGravity(17) (Gravity.CENTER) all get named constants. Comments that only decode a number can then go. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A quick check is that a unit saved in one dialog still reads back through getUnitType.